Several test classes for the main chart list repeat the same setup by hand. Each one switches to the main folder, turns night mode off and marks the drag-and-drop hint as already seen so that it does not cover the list. Some of them also borrow start-up and row helpers from other test classes, such as ChartlistTest's start and ExportImportTest's list, row and idle. This copying and cross-borrowing is brittle, and one test class ends up depending on another's internals. The wanted outcome is that every test using the main list draws its setup and helpers from one common place, with the tests behaving exactly as before.

Today the @Before in ChartlistRulesTest sets Meta.folder_chosen to Meta.FOLDER_MAIN and Meta.nightmode to false. It then writes TutorialManager.TUTORIAL_DRAG_N_DROP through DataManager.dateiSpeichernIntern, so the J48 drag hint stays hidden. ChartlistTest and ConversionTest repeat the same three lines. The list activity is launched through ChartlistTest.start, a static helper that builds Activity_Chartlist with Robolectric and idles the main looper. ConversionTest even reaches into ExportImportTest for list, row and idle. All of these tests already extend AppTest, so the natural home for these helpers is that base class, not whichever test class happened to define them first.

In AppTest I am adding idle, a layOut helper, mainFolderInDayModeWithoutDragHint, startChartlist and the row overloads. Each test then drops its private copies. In this file the @Before becomes a single call to mainFolderInDayModeWithoutDragHint. The three tests here, dialogTitleFilterAndFling, dragReordersAndSaves and the folder-drop test, call startChartlist instead of start. The DataManager and TutorialManager imports are then unused here and go. I name the setup method by what it establishes rather than keeping a vague name like quiet for it, so a reader of any test can see the preconditions. startChartlist is more explicit than start now that the helper lives in a shared base and other activities may get their own starters.

The behaviour must stay identical. The new helpers do the same folder, night-mode and tutorial-file steps and the same build-setup-idle sequence. Other callers of ChartlistTest.start or ExportImportTest's helpers probably exist in files I still need to update, or they will stop compiling once the old helpers are removed. No new test is needed. The existing list, drag and conversion tests passing unchanged is the check that the move preserves semantics.